The share button in the content view is wired to a click listener called ShareClickListener2. That name says nothing about what the class does or where it belongs, and the trailing "2" suggests a duplicate or a leftover. The listener should carry a descriptive name that ties it to content sharing. Its behaviour must stay exactly as it is.

Right now ContentShowView builds a ShareClickListener2 from itself, the current item and contentshowInfo, and hands it to shareButton.setOnClickListener. The class keeps the owner view, the ActionItem and an HtmlPage holder, and probably starts ShareActivity. Nothing about its behaviour needs to change. The only problem is the name: the numeric suffix is unclear, and it breaks the Content* naming used by the other helpers in this view, such as ContentReloadCallback and ContentShowMenuHelper.

I'm renaming the class to ContentShareClickListener. The fields and the three-argument constructor signature stay as they are. In this file that means swapping the import and the constructor call, then putting the import in its alphabetical place among the other Content* imports. I still need to search the project for any other references to ShareClickListener2, because a missed one breaks the build. Since the behaviour is unchanged, a compile check plus a manual tap on the share button is enough to confirm it still opens sharing for the current page.